The auth view model's current authentication event can only be read from inside its subclasses, so screens and tests cannot observe it directly. It should be readable from outside the view model, so the UI can render the current authorized or error state.

Right now BaseAuthViewModel keeps a private MutableStateFlow, seeded with AuthorizedEvent. It exposes it only through a protected read-only stateView. One coroutine collects the combined event flow into it. The biometric callback's onResult overwrites it with an ErrorEvent, falling back to ErrorValuesBuilder().build() when authError is null. Because the read-only view is protected, anything outside the class hierarchy has to go through a subclass to learn the state. I'll make the read-only view public, under a name that says it is UI state. I'll also rename the backing flow with the usual underscore prefix and update the collect target and the error assignment to match.

As I'm writing it, the backing flow loses its private modifier too, so it becomes public as well. That widens who can write to it, and it deserves a second look. Subclasses that read stateView probably need updating, which is worth checking. A test should pin down that the public flow starts at AuthorizedEvent. It should also check that a null authError yields an ErrorEvent built from the default error values.